The shared indexed callback no longer fits the code around it. It claims to implement two callback interfaces whose names are unclear (zc.j_2 and u0.z_2) and calls short, unclear methods on the side sheet and the player listener. These should be the real ExoPlayer listener event and the AndroidX accessibility view command. Its draw path also reads the draw fragment through members that the fragment no longer exposes that way. The class should work against the real library interfaces and the fragment's current members. Its behaviour should stay exactly the same.

IndexedCallback is one object that serves three roles. It implements oi.g_2 plus two interfaces with unclear names. Its `i(view)` method casts delegate to SideSheetBehavior and calls `w(key)`. Its `invoke(listener)` method casts the listener to u1_2 and calls `s(delegate as a1_2, key)`, where a1_2 and u1_2 are imported from an `adapter` package. The behaviour is clearly "set the side sheet to state key" and "notify a player listener that the timeline changed with reason key". So I point the types at what they really are. I alias Timeline and Player.Listener to the existing short names, so the casts stay readable. The class then implements ListenerSet.Event<Any?> and AccessibilityViewCommand, and calls setState and onTimelineChanged. AccessibilityViewCommand's `perform` takes a non-null View and nullable CommandArguments, and returns true as before. A simpler rename of the old methods would not satisfy the library interfaces.

The onDraw path keeps calling `updateUndoRedoState`, and it keeps the once-per-ready-frame rule. The fragment's frameReady is probably now a plain BooleanArray, matching what the provider builds for code 4, so `.value` goes away. The animation pack becomes a property read. Event sending goes through `k_2.A(fragment, name, params)`, whose name is unclear; I still need to confirm it does what `sendEvent` did. The provider and DrawFragment imports move the same way, so those files change alongside this one.

One edge case matters: delegate must match the interface actually called, which the class comment already warns about. A test should pin down several things. perform calls setState(key) and returns true. invoke calls onTimelineChanged with the delegate timeline and key as the reason. onDraw for a ready frame index 0 sends `draw_frame_1_drawing` with the pack title under "animation", then clears the flag, so a second onDraw sends nothing.